ComposeContentLambda's box modifier block needs a one-argument callback that stores whatever value it receives in a state holder. Today the shared tagged callback class only handles typed text (tag 12) and throws for any other tag, so that block cannot use it.

Right now wb switches on its byte tag. For 12 it casts the argument to String and passes it to setValue on the hj2 holder. Every other tag falls to the default branch and throws IllegalStateException. The box modifier block in ComposeContentLambda wants the same kind of callback: the value handed in becomes the holder's value. That value is probably not a String, so reusing tag 12 would break on the cast. I'm adding tag 14, which calls setValue with the argument uncast. Extending wb this way keeps it in step with the other tag-switched callbacks, and I don't need a new class for a single assignment. I'll also update the class comment.

Tag 12 keeps its String cast and its behaviour. Unknown tags still throw. A test should check three things:
- a wb built with tag 14 stores a non-String argument unchanged;
- tag 12 still stores text;
- an unlisted tag still throws.

The ComposeContentLambda call site also has to construct wb with tag 14, and I still need to look at that.